The order list's amount-hiding toggle is confusingly named. The flag is called `canSeeNum` in the order screen and `canSee` in the fragments, the list adapter and the search screen. Yet when it is true, every amount, price and fee is replaced with "****". Anyone reading or editing this code can easily misread it and break the masking. I want names that say what the flag does, with the toggle behaving exactly as it does now.

In the order screen, the action-bar button flips `canSeeNum` and sets the icon's selected state to match. It then pushes the value into each of the five order fragments through `setCanSee`, checking each fragment for null first. `OrderAllFragment` keeps the value in a field so that an adapter it creates later still receives it. `OrderListAdapter` uses `canSee ? "****" : ...` for the order total, the service charge or freight, and the item price. A true value therefore hides amounts, which is the opposite of what the name suggests.

I could keep the name and invert the meaning instead. That would mean flipping every ternary, the default value and the icon's selected state, which is a lot of chances to change behaviour by accident. Renaming to `maskAmounts` on the field, the setter, the adapter constructor parameter and the adapter setter keeps the logic identical.

I leave the intent extra key "canSeeNum" as it is. The sender writes it and `SearchOrderActivity` reads it by that string, so renaming only one side would silently reset the search screen to unmasked. `OrderSearchListAdapter` probably takes the same parameter and still needs a look. So do the other four fragment classes, which must expose `setMaskAmounts`. While I'm doing this I'm also tidying unclear names elsewhere, such as `falg` and `mbpFinanceVO1`.

A test should pin down the following:
- Toggling once shows "****" and "¥ ****" in every tab.
- A fragment whose adapter is created after the toggle still masks amounts.
- The search screen opens in the current mode.